The 保存为材料清单？ prompt in the material screen runs the wrong action for each button. When a user confirms saving the recorded usage as a material list, nothing is saved and the prompt behaves as if they skipped. When they decline, the list is saved anyway. The confirm button should save the list and the skip button should skip. The dialog's other behaviour, such as dismissing it, must stay as it is. Today users either lose lists they meant to keep or get lists they did not want.

Two actions are remembered for the dialog. Both are built from the same state: viewModel, remark, recordId, selectedWork, pieceCount, mode, date and the rest. They differ only by a trailing mode argument, 0 for the one stored as onSaveList and 1 for onSkipList. The casts then give them the names saveListAction and skipAction. Those names follow the remembered-variable names, not what each action actually does. The mode-0 action is really the skip path and the mode-1 action is the save path. As a result, DialogButtons(saveListAction, skipAction) hands each button the other's callback.

I'll fix it by swapping which cast gets which local name, so each name matches what its action does. Then DialogButtons receives the correct pair without touching its argument order. ContentDialog also takes the two actions positionally, and I don't want its behaviour to move. The second parameter is probably the dismiss handler and should keep getting the mode-0 (skip) action. So I swap the names at that call as well, and it gets exactly the same objects as before. Only the buttons change.

The onSaveList and onSkipList variable names stay misleading. Renaming them is cosmetic, and I'll leave them for now. A test should open the prompt and check three things: tapping the confirm button saves a material list, tapping skip does not, and dismissing the dialog still takes the skip path.